The war balance class in the game package no longer builds against the current editor and core APIs. It still uses the old field names on nation records for territory size, index and current population, and the old tier helper. It also logs through a game log that has been replaced and formats toasts through a localization class that is out of date. The upgrade cost helper returns a cost type that does not match what the rest of the game expects. I want the class to compile against the current APIs with no change in balance behaviour: spawning, nation preference, city start levels, upgrade costs and the clean-run notices should all work as before.

Right now `WarBalance` reads `nation.territorySize`, `nation.index` and `nation.currentPopulation`, and calls `NationInfo.tierForSize`. The nation record now exposes `pixels`, `id` and `population`, and its tier helper is `populationTier`. The neighbouring code already uses the new names: `GameState` sets territory from `nation.pixels`, and it writes `customName` where it used to write `displayName`. So the cause is plain API drift, and the fix is a rename at each use site. None of the logic needs to change. `spawnNation` should still return null when the size is zero or below. A refresh should still only grow `coreTerritorySize`. `isPreferred` should still rank territory first, then larger size, then the lower id, and a full tie should still favour the nation already held. City start levels should still fall back to `initialPopulation` when the current population is zero or below.

Logging moves from `GameLog.instance.info` to `Budget.logger.log`, with the same tag and message arguments. That changes the imports: `core.GameLog` goes and `app.core.Budget` comes in. There are three call sites to update. One is the missing-WarManager notice in the city start levels code, one is the summary line with assigned count, epoch and mean level, and the third is the clean-run break message. The toast in the clean-run path switches from `Localization` to `LanguageManager` for both `format` and `get`. The toast stays wrapped in its try/catch, so a failure there still cannot break the state change. I still need to check how `LanguageManager` resolves, because I am not adding an import for it.

The upgrade cost helper currently returns `app.ui.ResourceCost`. I could keep that type and adapt it, but the game side now has its own cost type, `UpgradeCost`. Keeping a UI-package type as the return of a balance calculation is the wrong direction, so I drop the `app.ui.ResourceCost` import. I also rename the method to `createUpgradeCost` so the name states that it allocates a fresh object. Without a new import, `UpgradeCost` probably resolves within this package, but I need to confirm that. Every caller of the old `upgradeCost` has to move to the new name and type. I need to look for them, likely in the upgrade UI. The body stays as it is: the same validity check, gold clamped to between 1 and 1e17, and the resource amount clamped to between 1 and 1e12.

One thing gives me pause. `populationTier` receives the territory size, not a population. It is the helper that replaces `tierForSize`, and I am passing the same value as before. I should still check that it expects pixel counts, because a mismatch there would shift every country's power tier without any error.

Other files are changing in step with this, such as the list types in `CountryState` and the set type and `world` field type in `GameState`. These don't touch this class directly. I only need the whole package to build once everything is in.

A test should pin down a few things. `spawnNation` returns null for a nation with zero pixels. A refresh sets the tier from `populationTier` and never lowers the core territory. `isPreferred` ranks by territory, then size, then id, and returns false on a full tie. `createUpgradeCost` reproduces the documented examples: with no country, slot 0, level 2 and a multiplier of 1, gold is 3679 and the resource amount is 47. An invalid slot returns null.